The Robolectric tests that open the select screen, the main screen and the app-start flow each carry their own copy of the same wait-for-list-then-lay-out code. The copies have already begun to drift, and each fix must be made in several places. One shared way to get a populated, laid-out list is wanted.

Right now SelectScreenTest.startSelect builds the activity and then loops up to 50 times. On each pass it idles the main looper for 100 ms while listView has no adapter. After the loop it measures the list at 0,0 and lays it out to 480 by 800 so that child rows exist. MainScreenTest and AppStart repeat this loop on videoList, and MainScreenTest also idles for a full second first. That extra idle is the kind of drift I want to end.

AppTestSupport already holds shared test helpers, so I am moving the loop and the layout into a static method there. It takes the ListView and returns it, which lets AppStart keep its local list in one line. I am not folding in the activity-building step, because each caller builds a different activity.

Once the helper exists, this file no longer needs its Looper and Duration imports. MainScreenTest loses its one-second pre-idle, so its tests need checking to confirm they still pass. I should also confirm that the select screen still shows its rows.